The menu search filter changes the adapter's displayed list while it is still filtering, and that work runs off the main thread. The list behind the screen can therefore change while the UI is reading it. The displayed list should change only when results are published. The cafe list filter needs the same fix.

Right now `performFiltering` writes straight to `menuAdapter.displayedItems`. For an empty query it assigns `allItems`; otherwise it assigns a newly built `searchedList`. It then copies that field into `filterResults.values`. `Filter` runs this method on a worker thread, so the adapter's backing list is swapped while the main thread may be binding rows or asking for the count. That can cause inconsistent-count errors or stale rows. `CafeFilter` writes `cafeAdapter.displayedCafes` the same way.

I'll hold the result in a local `found` list and return only that. The empty-query case still hands back the `allItems` object itself rather than a copy. The search loop stays unchanged. The only place that should replace the adapter's list is `publishResults`, which runs on the main thread. I still need to check that it assigns `filterResults.values` to `displayedItems` (and `displayedCafes`) and notifies the adapter. Otherwise the list would never update. A test should confirm that `performFiltering` leaves the displayed list untouched, that an empty query returns the same `allItems` instance, and that publishing results is what updates the list.